The opening-status countdowns are crossed. A shop that is closed but opens later today shows closing-time text and fires the closing callback when the countdown ends. A shop that is about to close shows opening text instead. Each case should use its own strings and callback.

In the status `when` block, the branch `!isOpen && isOpeningToday` starts `closedTimer`, and `isOpen && isClosingSoon` starts `openTimer`. The comments on those branches say the same thing: the closed-but-opening-today countdown ticks and finishes with the closing strings and callback, and the near-closing countdown uses the opening ones. That matches what users see, which is wrong. The fix is to swap which timer each branch starts, so opening-today starts `openTimer` and closing-soon starts `closedTimer`, and to rewrite both comments to match.

I could instead swap what the timers do where they are built. That would keep the names misleading, though. Going by the comments, each timer's strings and callback already suit its name, and only the branch choice is wrong. The nullable `?.start()` stays as it is.

A test should put the presenter in each state and check which timer's tick text and finish callback fire. It should also confirm that the other branches still behave the same.